When a query goes to external sources through the remote search server, the adapter only ends when the server reports that the query completed. If the server stops answering, for example because it hangs or the connection is lost, the query never ends and the caller waits forever with no error. The search configuration already has an ECIS access timeout. When it is set and the server has not called back for that long, the query should be stopped and every source should report an error. Results that were lost during retrieval should also be logged.

Today execute() exports the ECISResultReceiver, calls m_session.search and returns. The adapter counts as finished only when notifyCompletion() runs, which happens when the server's completion callback arrives. Nothing on our side watches for a server that has gone silent. A dead or stuck server therefore leaves the adapter open forever, and the sources never get an answer.

I'll have execute() block after search in a new waitForCompletion, using the receiver and config.getECISAccessTimeout(). It waits on the adapter's monitor for a new m_done flag. I'll override notifyCompletion to set m_done and call notifyAll under the same lock before calling super, so a completion that arrives before the wait starts is still seen. The timeout counts idle time since receiver.getLatestECICallbackTime(), not time since the query was sent. A slow server that keeps sending results stays alive, and each wakeup recomputes how much waiting is left. I prefer blocking the thread that already runs execute() over a separate timer. It keeps the stop, the error report and the completion in one place, on a thread that has nothing else to do.

Edge cases need care. A timeout of zero or less means wait indefinitely, so I wait with 0 in that case. An InterruptedException restores the interrupt flag and is handled like a timeout, so the server is still told to stop. On timeout I call requestStop, then reportFailure with ERROR_UNEXPECTED and a message giving the timeout in ms, then notifyCompletion. If the query completes normally but the receiver holds a first error from retrieval, I log a warning that some external results were lost. m_done must start false wherever the other fields are reset, and it is only read and written under the lock. Some things still need a look. getLatestECICallbackTime probably starts at the receiver's creation time, because a zero start would cause an immediate timeout. I also need to check whether super.notifyCompletion copes with a late server callback arriving after a timeout.

A test should use a fake server that never calls back and a small timeout. It should check that execute returns, that the stop was requested, and that every source got the error. Further tests should cover a server that completes normally (no error), steady callbacks that run past the timeout without failing, a zero timeout waiting until completion, and an interrupt ending the wait.